The Robolectric example harness plays the host app by calling its entry points and printing what comes back. It never touches the welrenex ad client, so nothing shows whether that client can fetch its configuration, parse its ad sources, or send logged events anywhere. The harness should also run the welrenex client against a local config server. It should print the config it receives (version, whether ads are enabled, daily count, interval, device id), list each ad source with its group and account string, and show what the log server receives after an interstitial request is logged.

Right now the example's main flow drives the activity, prints the Unity messages collected in UnityPlayer.MESSAGES, and stops. The welrenex client talks to a remote config endpoint and a log endpoint, and the harness never exercises it. So I add a final step that runs after the Unity messages are printed. I take the client code as it stands and point it at a local server rather than changing how it is built. The server gets a config and a few ad sources. Two sources share group 1 and a third is in group 2. Then AdContext.setServerUrl aims the client at that server.

The client does its work on background threads. I give ClientFactory and AdContext one cached thread pool. Robolectric can't drive real network I/O through the main looper, so I poll instead: I wait on settings.isInitialized() for up to 500 tries of 20 ms each. Then I print the config fields and every AdConfig4 from getNamedTypes(). If the config never arrives, the harness still prints whatever defaults the settings hold rather than hanging. That is the edge case I accept for a demo. Next I call logRequested(AdEvent.INTERSTITIAL) and poll server.batches the same way before printing it. I'm assuming batches is a collection the server fills from another thread, so it probably needs to be thread-safe on the server side. I'll check that when I write the server.

Other work goes with this. The server class that the imports name has to exist with the config, source, start, url, stop and batches members used here. It may also need an extra dependency for an embedded HTTP server. At the end I shut down the pool with shutdownNow and stop the server, so the JVM exits cleanly. A test should pin down three things: the printed config matches what was given to config(), all three sources come back with the right group ids, and at least one batch reaches the log server.